The fragment lifecycle hooks and the paging callback have misleading names. The hook that returns a layout resource is called hideLoading2, the setup hook is called resolveStatName, and the page callback is loadPage. Subclasses should override the conventional names instead: getLayoutId, initData and onLoadPage. That way each override says what it does, and new screens can follow the same pattern.

In VipActivityListFragment, the override named hideLoading2 actually returns R.layout.fragment_home_vip_activity_list. The override named resolveStatName registers with EventBus and builds the RefreshHelper. The anonymous RefreshHelper.PageLoadListener implements loadPage(int) and forwards it to the fragment's own loadPage. Because the listener method and the fragment method share a name, it is easy to misread which one is being called. The base-class and interface declarations are being renamed, so every override has to follow or it stops compiling. GoodsListFragment needs the same edit, and its eventBus calls to a and d become register and post. The new activities already use getLayoutId and initData.

I am only renaming; the behaviour should not change. The register call stays in initData, paired with the unregister in onDestroy, and it should still run exactly once per instance. Still to check: other subclasses of BaseMvpFragment and BaseMvpActivity, and any other PageLoadListener implementations. A test should confirm that the layout is inflated, that the subscriber is registered only once, and that paging still calls loadPage.